Editing MathML content inside a container can corrupt cursor bookkeeping or crash. Pasting several items into a slot that takes only one, such as a fraction's numerator (for example, two mtext items into the "12" of an mfrac at position 2), throws instead of being refused. Inserting a non-text item leaves the cursor slots around it unregistered and the later positions unshifted. Splitting a child, or building a fresh item, leaves stale item indices. The add call should return null when an insert is refused, and should keep cursor positions and child indices consistent after every insert, so navigation and later edits behave.

In the add path of AbstractMLNItemContainer, when a child's add refuses the insert and returns null, the code still does retVal[0] += _iIndices[i]. That happens both in the branch that wraps text into an mrow and in the branch that forwards to a non-text child, so it dereferences null. A refusal should travel up as a refusal. In both places I'll return null right after the child call. That way the caller, and in the end the draw handler, gets null rather than an exception.

When the new item is neither MLText nor MLRow, the code already counts two extra positions in retVal[2]. It does nothing else, though. No special cursor locations mark the slots before and after the item, later indices aren't moved, and _iIndices[i] still points at the slot instead of the item. In that branch I'll shift the index positions from _iIndices[i] + 1 by 2. I'll add one SpecialCursorLocation at _iIndices[i] with mlAfter set to the new item and mlAfterIndex i. Then I'll increment _iIndices[i] and add a second one at _iIndices[i] plus the item's getNumCursorPositions(), with mlBefore set to the item and mlBeforeIndex i. The order matters: the shift has to start past the item's own start so it doesn't move the item itself, and the closing slot has to use the incremented index.

In the split handling, slots with mlBeforeIndex >= itemIndex already move up one to follow the extra child. mlAfterIndex only gets its object reassigned when it points at the split item, so a slot whose mlAfterIndex is greater than itemIndex keeps a stale index. I'll add an else branch that increments it. The equal case is already handled by pointing at mlFirst.

In the branch that builds a new single item, the two slots use index 1 even though the item sits at position 0. I'll set mlAfterIndex and mlBeforeIndex to 0. That method also computes iNewIndices but returns without storing them, so I'll assign _iIndices = iNewIndices before returning.

For a test, the clearest check is the case that started this: an mfrac whose numerator is mtext "12". Adding "<mtext>a</mtext><mtext>b</mtext>" at position 2 with insert true should return null. The cursor-slot fixes would ideally get their own tests on positions after a non-text insert; that still needs a look at what the draw handler exposes.